The order-ship location picker no longer builds against the updated shared libraries and base classes. RxBinding 4 has no static RxView entry point, LiveEventBus now needs an explicit type when fetching a channel, and the view model's request helper and the base list screen have renamed parameters and fields. The screen must compile again and behave exactly as it does now. Tapping a store still posts the selection and closes the screen. Search close and search still ignore repeat taps within one second. Paging still requests 10 rows from index × 10, and the refresh and load-more indicators still reset when a request finishes.

Today this activity wires the search close and search hint buttons through RxView.clicks(view) with throttleFirst(1000L, MILLISECONDS). It registers the call button with clicked<View>(R.id.item_where_call) and posts the chosen store through an untyped LiveEventBus.get("orderShip"). Paging goes through getViewModel().requestModel with isList = true, url, a spread vararg of Pair<String, *>, and success and complete callbacks that clear a loadingMore flag. Every one of these touches an API that has changed, so the file fails to compile. It is not a logic bug.

The cause is shared. RxBinding 4 exposes clicks() as a Kotlin extension on View, and the import has to change to match. The newer LiveEventBus get needs a type argument. I use Any because only a joined string is posted, and anything observing "orderShip" elsewhere probably still works. I still need to check what type the observer uses. The item helper's clicked apparently infers its view type now, so I drop the explicit View argument. requestModel now takes requestUrl, a plain array of Pair<String, Any?>, onSuccess and onFinally, and the base class flag is isLoadingMore. The other screens being migrated, such as the shop modify and member offline code, make the same RxView-to-clicks() move, so I follow that pattern rather than wrapping the old static call in a local helper.

I follow the new signatures exactly and leave the bodies alone. The throttle window, the pageStart = index * 10 and pageSize 10 values, and the lat, lng and searchValue keys stay as they are. The success block keeps clearing the list on index 0 before adding rows. The finally block keeps resetting the refresh state. The one argument with no counterpart is isList = true. I need to confirm that the new requestModel no longer needs it, probably because it infers list parsing from the expected type. If it doesn't, the rows may be decoded wrongly.

The params array changes from Pair<String, *> to Pair<String, Any?>. The values are intent extras, the keyword string and two ints, so they fit. Passing the array directly rather than spreading it depends on the new parameter being an array type, not a vararg. The distance visibility check stays the same: missing, non-numeric or zero hides it.

A test should pin down four things. A refresh at index 0 replaces the list rather than appending. Index 2 sends pageStart 20 with pageSize 10. isLoadingMore and swipeRefresh.isRefreshing are false after both success and failure. A store tap posts the comma-joined string on "orderShip" and the screen closes. A double tap on the search hint within a second should trigger one search.